The file list adapter's binding code is hard to read because of its local names. The cast view holder is called `holder1`, and the same name is reused as the parameter of the method that fills in a file row. The row-type check uses a one-letter `f` for the item. None of these names says what the value is, and they don't match the naming used elsewhere in the class. I'd like these names made clear and consistent. Nothing visible should change: rows must look and behave exactly as they do today.

This adapter binds rows in `onBindViewHolder`. It reads `getItemViewType` and, for `TYPE_PDF`, casts the generic holder to `FileViewHolder` and passes it to `configItemPDF`. That method does the real work. It fetches the `FileInfo` at the position, asks `SizeUtils.getLengthStringMax` for a character limit and shortens long names around an ellipsis. It then sets the name, size and formatted date on the holder's text views and picks a thumbnail drawable from the `ExtensionUtils` checks. `getItemViewType` returns `TYPE_PDF` for non-null entries and `TYPE_NATIVE_ADS` for null ones. The logic is fine. The names are the problem: `holder1` is a numbered placeholder that appears in two places, and `f` in `getItemViewType` tells a reader nothing.

The fix is purely a naming change. In `configItemPDF` the parameter can simply be `holder`. That is a separate method with no other `holder` in scope, so it reads naturally and matches the Android convention. In `onBindViewHolder` I can't reuse `holder`, because that is already the method's parameter and Java won't allow a local to redeclare it. So the cast local becomes `fileViewHolder`, which names its type and role. In `getItemViewType` I rename `f` to `item`, matching what `configItemPDF` already calls the same `arrData` element. Then both methods use one word for one concept.

I could restructure instead, for example by moving the binding into a method on `FileViewHolder` or folding the cast into the call. That would be a larger change mixed with behavior-adjacent edits, and it is harder to review. Keeping it to renames means every change is mechanical and the reviewer only has to confirm each old name maps to exactly one new one. The existing comments, which describe the truncation example, the icon matching and the null-row handling, refer to none of the renamed variables, so they stay accurate as they are.

The edge cases are about scoping, not behavior. The `fileViewHolder` local is declared in the `TYPE_PDF` case, but its scope is the whole switch block. Any case added later that wants its own holder local will need a distinct name, which the new name makes easier than `holder1` did. I also need every use of `holder1` inside `configItemPDF` renamed, including all six thumbnail branches and the `SizeUtils` call. A missed one would fail to compile rather than misbehave, which makes the rename low risk. I'm not touching the truncation arithmetic, the icon branches, or the fact that `onCreateViewHolder` only builds a view for `TYPE_PDF`. Whether that last point is a problem deserves its own look, separate from this cleanup.

Since nothing observable changes, a test should pin current behavior so the rename can be checked against it. Binding a `FileInfo` row should still set the expected name, size and date text and the matching thumbnail. A name longer than the computed limit should still come out shortened with the ellipsis. `getItemViewType` should still return `TYPE_PDF` for a non-null entry and `TYPE_NATIVE_ADS` for a null one.